The temporal layer panel shows stale or inconsistent state. When it opens, the date label shows the range minimum instead of the selected date. After a date range is chosen, the year combo can show the wrong year, and the replacement calendar behaves differently from the shared one. The label, sliders and year combo should all agree on the selected date.

During construction, selectedDate first holds the minimum of the range. The label is probably filled in at that point. Then selectedDate is set from current, the sliders are updated, and the hour field is cleared, but nothing refreshes the label, so it keeps showing the minimum. I'll call updateDateLabel after those assignments. In the range-selection handler, a fresh Calendar replaces the shared selectedDate. A new instance is lenient by default, while the shared one is non-lenient, so the year listeners would get a silently rolled-over date instead of seeing an impossible day. I'll set it non-lenient before assigning the time.

The same handler also calls updateYearSelection before updateSliders. The combo's index is read from the year slider, so it picks up the old year. Swapping the two calls fixes that. Rebuilding the combo index inside updateYearSelection from selectedDate would also work, but swapping keeps the slider as the single source. A test should check three things. First, the label right after construction shows the current date, not the minimum. Second, after a range is selected the combo shows the year of the range end. Third, the new calendar reports isLenient false.